The login dialog's sizing code uses the meaningless local names `s` and `s1` for the two dimensions passed to the window layout. This makes it hard to tell which value is the width and which is the height. I want the names to say what they mean, with the dialog's size and behaviour left unchanged.

The sizing block in DhpLoginDialog checks whether the screen is landscape (widthPixels at least heightPixels) or portrait. It then computes 95% of the shorter side twice and passes both values to the dialog window's setLayout, so the dialog becomes a square. Both branches store these values in locals named `s` and `s1`. Nothing in those names tells a reader that the first argument is the width and the second is the height. That matters because the surrounding comment promises a square, and anyone changing the shape later has to work out which is which.

I'm renaming them to `width` and `height` in both branches and changing nothing else. I could collapse the two identical computations into one value, but that would hide the separate width and height roles if someone later wants a non-square dialog. The names are block-local, so nothing outside these branches changes. No behaviour changes, so there is nothing new to test. At most, a check that the dialog still lays out as a 95% square would confirm that.